RequestManager has picked up small readability problems that make it harder to review. There are misspelled local names ("rootConextId", "applicaitonID"), a Javadoc line that says "ket handler" where it means socket handler, and listener setters whose parameter is named "htp_listener" even when the listener has nothing to do with HTTP. Several methods also store a value in a throwaway local only to return it on the next line. Please tidy these up so the class reads cleanly. Behaviour, public signatures and the existing null-handling quirks documented in comments must stay exactly as they are.

This is a readability pass over RequestManager, and I want to keep it strictly behaviour-neutral. The things I'm targeting are local to single methods: typo'd local variable names, one Javadoc typo, awkward parameter names on private setters, and redundant temporaries that exist only to be returned or passed on.

In the passport-building code the local holding TraceController.getInstance().getRootContextId() is spelled rootConextId. I'll rename it to rootContextId. It's a final local used once, so nothing outside the method can see it. The same goes for applicaitonID in the table-name helper, which takes pathComponents[3] after checking that pathComponents.length >= 4. I'll rename it to applicationId in all four places it appears: the declaration, the null check, the indexOf call and the length call. The substring arithmetic and the empty-string fallback stay identical. The Javadoc above the socket-handler preparation method reads "Prepares a new ket handler", which I'll correct to "socket handler".

The three nested listener classes each have a private setter taking htp_listener. That name is misleading for the SSL and mutual-SSL listeners, so I'll call the parameter just listener in each. The setters are private, so only RequestManager calls them, and parameter names don't affect callers anyway. Since the fields carry distinct names (httpauthentication_Listener, sslchallenge_Listener, msslchallenge_Listener), there's no shadowing and no need for this-qualification.

The temporaries go next. OnAuthenticationFailed stores the delegate's credential in a local and returns it, and getClientCertificate does the same with its cert info. I'll return the delegate's result directly in both. The SSL trust method is the one to be careful with. The comment above it says that returning unboxes the Boolean, so a null from the application listener throws NullPointerException. Today the value goes into a Boolean local and is unboxed at the return. Returning sslchallenge_Listener.isServerTrusted(chain) directly still unboxes at the same point, so the documented NPE is preserved and the comment stays accurate. The same is true of the comment on the authentication listener about an unset delegate throwing NullPointerException: dereferencing the null field happens whether or not there's a temporary. The loop that copies modifyingRequestQueue into reqList also has an IRequest local used only once, and I'll pass elementAt(i) straight to add.

I considered going further. I could rename the snake_case fields, fix the IAuthenticationChallengeListner spelling, or turn the index loop into addAll. I'm deliberately not doing any of that. The interface name belongs to HttpChannelListeners, so it's outside this file and renaming it would ripple to callers. Renaming the fields is possible but widens the change for little gain. Replacing the loop could subtly change iteration or synchronization behaviour on the Vector-like queue, and I haven't checked what guards surround it. Keeping to local names and temporaries means I don't need to touch any other file.

For verification, the existing tests should pass unchanged, because nothing observable moves. If coverage is thin, the useful assertions are these: the table-name helper returns the URL prefix through the fourth path component and returns "" for short paths; a listener returning null from isServerTrusted still produces NullPointerException; and the authentication listener still throws NPE before a delegate is installed.